The ride detail screen refers to map, image-loading and network-response types by short, unclear names such as c_2, e_2, g_2, b_2, j, b.b.a.c_2 and i.v. Nobody reading it can tell which map object, marker options, camera factory or response class is meant, and it drifts from other screens that now name these types plainly. Please make this screen name the Google Maps, Glide and Retrofit types it uses by their real, readable names, and read the HTTP response body in the usual way, without changing what the screen shows or how it reacts to responses.

This activity implements a map-ready callback and ApiCallback, and spells most of its library types inline with a full package path, but the final segment of each is unclear. The map-ready interface is maps.e_2 and the map field is maps.c_2. Marker options are model.g_2, the bitmap descriptor factory is model.b_2, the bounds builder is LatLngBounds.a_2, the camera update factory is maps.b_2, map styling is model.e_2 and polyline options are model.j. The driver photo is loaded through b.b.a.c_2 with options from b.b.a.f.h_2. The callback gets an i.v and reads its payload with a(). The logic is sound; only the names hide which library types are meant.

The clearest sign of the right names is usage. A map object that adds markers and moves the camera is GoogleMap, and the interface delivering it is OnMapReadyCallback. Things built from a LatLng plus a drawable icon are MarkerOptions and BitmapDescriptorFactory. Bounds built from two points and passed with a pixel padding into a camera update are LatLngBounds.Builder and CameraUpdateFactory. The style loaded from a raw resource is MapStyleOptions, and the line with width, colour and a boolean flag is PolylineOptions. The image chain maps to Glide and RequestOptions. The response type is retrofit2.Response, whose payload accessor is body(). Other screens, including TripProcessingActivity, ProfileActivity and UpdateProfileDialog, are being moved to these same names, so matching them keeps things consistent.

I will keep the file's habit of fully qualified inline names rather than adding imports. That limits the change to the type references, since the imports at the top do not need touching, and a reader sees the package next to the type. Method calls on these objects, such as a(...), b(...), c(...) and e(), stay as they are; I am changing type names, not call sites. The one exception is the response payload, which moves from a() to body() in both branches of onSuccess, matching what the other screens now do.

The behaviour to preserve is the dispatch in onSuccess. A tag equal to "map_direction" is treated as a DirectionsResponse, null-checked, and its first route's legs drawn as a polyline, without touching the loading indicator. Any other tag hides loading, casts to TripResponse and binds the ride when it reports success. The map callback still stores the map, applies the raw map_style resource, and checks the returned success flag. Marker icons, the dp30 camera padding and the directions request that follows all stay the same.

The overridden signatures have to agree with their interfaces. The method that receives the map must take exactly the type the renamed map-ready interface declares, and onSuccess must take exactly the response type ApiCallback declares. I still need to check that ApiCallback itself uses retrofit2.Response, and that the shared Glide and Maps dependencies provide these names, or the @Override annotations will fail to compile.

To test, the screen must still compile against the updated callback interface. Then a check should show that a ride-detail response binds driver name, distance, price and photo, that two markers appear with the camera fitted to both points, and that a response tagged "map_direction" draws the route without hiding the loader again.